AppEventHandler acts as a Retrofit callback, but it implements it through opaque single-letter names: it implements retrofit2.g and overrides b and d, reads response.a.r and response.b, and resumes a continuation through h. Those names do not match Retrofit's or kotlinx.coroutines' public API, so the class is hard to read, will not line up with the real library types, and breaks whenever those names shift. The handler should implement Retrofit's normal callback contract and resume coroutines through the standard continuation API, with the same behaviour it has today.

Right now the class implements retrofit2.g and overrides b(call, response) and d(call, t). The kind value picks the path. Kind 6 casts target to retrofit2.h_2 and calls complete. Every other kind casts target to kotlinx.coroutines.d_2 and calls h with a Result. The success check reads response.a.r and the body comes from response.b. The nearby comment already says that a false flag turns the response into an HttpException failure, so response.a is plainly the raw okhttp response and r is its isSuccessful. The imports of K_2, a, b, r and kotlinx.coroutines.h are unclear names that only support this.

I'm moving the class onto the public API. It will implement retrofit2.Callback<Any?> and override onResponse and onFailure, both taking Call<Any?>. The success test becomes response.raw().isSuccessful and the body comes from response.body(). The continuation is cast to CancellableContinuation<Any?> and resumed with resumeWith. I'm checking raw().isSuccessful instead of response.isSuccessful so the check reads the same field it reads today. The two should be the same, but this keeps the mapping exact. I'm leaving the kind-6 branch and its retrofit2.h_2 cast alone, because I can't yet say which public type it matches. That one probably needs a follow-up. The class also implements ItemHoverListener, DateSpinnerListener, ConsultationCallback and ErrorDialogListener, and those stay as they are.

Every caller that passes this handler to Call.enqueue, or builds it with a d_2 continuation as target, needs a look to make sure the types still line up. A test should check three things. A 2xx response resumes the continuation with a success that holds the body, including a null body. A non-2xx response resumes it with a failure that wraps HttpException. onFailure passes the original Throwable through unchanged.